Across the app's Compose screens, rounded-corner shapes are built by calling the shape factory under a short, unclear name, `h`. In the login user-agreement dialog that means the 16 dp dialog surface and the two 8 dp buttons ("不同意" and the agree button). A reader cannot tell what the call produces without looking it up. Every place that builds a rounded-corner shape should call the library's readable `RoundedCornerShape` factory. The dialog must look exactly as it does now, with the same corner radii, and the code should be easier to read and consistent with the other screens getting the same treatment.

In the login user-agreement dialog, three shapes come from `RoundedCornerShapeKt.h`. The `SurfaceKt.c` call that wraps `surfaceContent` gets `h(Dp.h(16))`. The dismiss button and the agree button each get `h(Dp.h(8))`, assigned to `roundedCornerShape1` and `roundedCornerShape2`, which are typed `RoundedCornerShape` and passed to `AppFilledButton`. The call works, but the name `h` says nothing. That is the whole problem: someone reading the dialog cannot see that these are rounded-corner shapes without chasing the call. The same pattern appears in the hot list section, the route item, the ride-together record list item and the setting group. So I want one consistent spelling everywhere rather than a one-off fix here.

I plan to call `RoundedCornerShapeKt.RoundedCornerShape` with the same `Dp` argument. That is the readable public factory on the same holder class, so nothing at the call sites changes except the name. I considered a local helper or a shared constant for the 8 dp and 16 dp shapes. A helper would just add another name for readers to learn, and pulling the radii into constants is a separate design decision. Keeping the edit to the factory name alone means the diff reads as pure renaming, and the rendered output is easy to trust.

The main thing to check is overload resolution. The factory has several forms (for example size in `Dp`, a percent, or per-corner sizes), so I need to confirm the single-`Dp` overload is the one picked. It must return a `RoundedCornerShape`, because the two button locals are declared with that type. This file already refers to `RoundedCornerShapeKt`, so it probably needs no import change here. Some of the other files do need work. In the ride-together item, the shape currently comes from a different holder (`o_2`), so that file needs the `RoundedCornerShapeKt` import added and the now-unused import dropped. In the setting group, the fully qualified reference can become a plain import. Calls that are not shape-related, such as `Dp.h`, `SizeKt.i` or `SurfaceKt.c`, stay as they are in this pass. The composer change flags passed to `SurfaceKt.c` and `AppFilledButton` also stay untouched, since the argument positions do not move.

For verification, the project has to compile with every call resolving to the `Dp` overload. A UI or screenshot check of the dialog should pin down that the surface still has 16 dp corners and both buttons still have 8 dp corners. It should also confirm the buttons still split the row equally and still call `onDismissRequest` and `onAgreeClick` as before.